When a photo search for 1989 cards loads a second page of results, the list may show the same card more than once, and the total header may not match the 22 rows actually shown. Each card should appear exactly once and the header should read "(22) Results Found", so users can trust both the results and the count.

The photo search test already waits for 20 rows, scrolls to row 19 to fetch the next page, and then waits for 22 rows. It checks only that every row mentions "1989". That passes even when a card is duplicated across the page boundary, and it never looks at the total shown in tvTotal. So a paging bug that re-appends cards, or a header that is left at the first page's count, goes unnoticed.

I keep the existing loop and collect each row's text in a HashSet. The assertion then requires both the "1989" match and a successful add, which means all 22 rows are distinct. Comparing on the rendered text is probably enough here, because it is the same text the user sees. After the loop, I read tvTotal from the fragment that OpgSearchTest.shown(a) returns and assert it equals "(22) Results Found". Cast to TextView, this needs the import. The app-side fixes for duplicate rows and the stale count probably live in other files that still need a look.